The live list test checks only that lives and their status labels show. It never checks that tapping a live's title opens that live's page. A broken click handler in the list row could go unnoticed. The test should also cover this tap and confirm the right live opens.

Right now LiveTest waits for the list to show "车评人老周 夜聊选车" and checks that the three status texts are there, and it stops at that point. Nothing checks that a row reacts to a tap. I want to find the view that holds that title in the decor view and tap it with Old.tap. That helper sends a real down/up touch to the list row, so the click goes to whatever view in the row really takes the touch. Calling performClick on the text view would skip that path and could pass even when the row's listener is attached somewhere else.

After the tap, the test should check that a LiveDetailActivity was started and that its intent carries "NewsTitle" equal to the tapped title. That shows the right item was opened, not just some activity. I need to add the assertEquals import. The same pattern, a tap followed by a check on the started intent, goes into the main-page and square tests as well.